The permission-handling code in the splash flow is hard to read because of its variable names. The loop that sorts permissions into "ask" and "disabled" calls each permission `p`. The storage dialog is held in a variable called `view`. In the general permission dialog, the dialog is `view1` while `view` is the layout inside it. Someone reading the storage and location skip rules can easily misread what each name refers to. Rename these so each name says what it holds, without changing any behaviour: which permissions are asked, skipped or recorded as disabled, and how the dialogs are shown.

Right now the plan-building loop in `SplashPermissionHandler` walks `permissions` with a lambda parameter named `p`. It applies three skip rules. Fine location is skipped once a request has already happened and coarse location is granted. WRITE storage is skipped when READ is granted or already in `disabled`, and READ is skipped under the mirror condition. Each remaining permission then goes to `disabled` or `ask` according to `PermissionUtils.checkPermission`, and nothing happens when it returns PERMITTED. The logic is fine, but the single-letter name makes these dense conditions harder to check against their comments.

The dialog code has the same problem. In `showStorageDialog` the built `AlertDialog` is stored in `view`, which suggests a layout. In the general permission dialog function, an inflated layout really is called `view` and is passed to `setView(view)`. The dialog built from it is `view1`. That pairing is the most confusing part, because `view1.show()` reads like showing a second view.

I'll rename the lambda parameter to `permission` and both dialog locals to `dialog`. I'm not restructuring the conditions or pulling the skip rules into helpers. The point is to make the existing rules legible, and any reshaping would risk changing the order that the comment depends on. That comment says only the WRITE check can see READ in `disabled`, because READ comes first. Keeping the same statements in the same order keeps that guarantee. It also fits the broader naming cleanup: in `PermissionUtils`, `string` and `str` become `perm`, and the boolean `flag` parameter of `disabledPermission` becomes `disabled`. Other callers get similar treatment, for example `asked` for the wallpaper callback result and `channelId` for notification channel ids.

The edge cases here are name collisions. `permission` must not shadow anything meaningful in that function. The outer parameter is `permissions`, plural, and the nested `Permission` data class is a type rather than a value, so it should be fine. I still need a quick look that no property called `permission` exists on the handler. For `dialog` in both functions, I need to confirm there is no existing local or property with that name. In the general dialog function, `view` must stay untouched, since `setView(view)` still needs the layout. The button lambdas use `_, _`, so they don't capture anything by the old names. Both dialogs still go through `activity.runOnUiThread`, which the comment relies on so the entry points work off the main thread.

A test should pin down that the resulting `Plan` is unchanged. After a request, with coarse location granted, fine location appears in neither list. WRITE storage is absent when READ is granted, or when READ is disabled and earlier in the list. A permission reported as DISABLE lands in `disabled` and one reported as ASK lands in `ask`. For the dialogs, it is enough to check that calling the entry points still shows a dialog.